Callers reach the analytics tracker through several different paths: `store`, `instance`, `registrationStore`, or the object itself. Method names also differ for the same action, such as `trackEvent`, `setEvent` and `trackPage`. We want one uniform way to call the tracker directly, so call sites stay consistent and easier to maintain.

Right now `RegisterViewModel.processAdData` goes through `AnalyticsTracker.store`. It does this for the `isRegistered()` gate at the top of the ad attribution flow, and again when it grabs a local `analyticsTracker` reference before the Google and Facebook attribution branches. The other call sites (MainViewModel, Register, Survey, the confirm view models) each go through `instance`, `registrationStore` or `store`, or call the object directly. As the tracker's surface becomes a single object, those intermediate accessors go away. So this file needs to call `AnalyticsTracker.isRegistered()` and bind `analyticsTracker` to `AnalyticsTracker` itself.

The methods called later on that local reference probably keep their names, but I still need to check each one against the object's members. Behaviour of the attribution flow should not change. The gclid/fb4a check and the config-driven offer/affiliate IDs stay exactly as they are. The account jobs test should still pin down two things after `processAdData` with a gclid referrer: `isRegistered()` becomes true, and `affiliateUrl` contains the configured offer ID.